The connection-token resolver in the chain accessors depends on an unclearly named `Y7` package and an opaque `Preconditions.e` call. It also returns `ExternalConnectionTokenApi` rather than the Kfc connection-token API that callers need. It should build on Dagger's real `Factory` and `Preconditions` and hand back the right API type. Matching resolvers for the other chain APIs are also wanted.

Today `ExternalConnectionTokenApiResolver.resolve` imports `Factory` and `Preconditions` from a package named `Y7`, whose meaning is unclear. It asks `ChainContext` for `provideExternalConnectionTokenApi()` and passes the result through `Preconditions.e`, which is probably a null check. It then casts the value to `ExternalConnectionTokenApi`. I want the `dagger.internal` types and `checkNotNullFromProvides`, so a null from the context fails plainly and the class reads like every other resolver. The return type becomes `KfcConnectionTokenApi`.

I keep calling `provideExternalConnectionTokenApi()` rather than renaming it. That keeps `ChainContext` untouched here, but I still need to confirm it yields an object castable to `KfcConnectionTokenApi`. Callers that expect `ExternalConnectionTokenApi` must be checked and updated. The other APIs (`TopApi`, `ShopApi`, `CheckInApi` and the rest) get resolvers in the same shape so the set stays uniform. A test should pin three things: `resolve` returns exactly the context's instance, it asks the context again on every call with no caching, and a null from the context fails at once.